If the user leaves the history or bookmark screen before its list finishes loading, the app can crash. The loader still asks the fragment for its host activity after the fragment has been detached. It gets null and throws. Leaving a list quickly, including closing the whole bookmark/history activity right after opening it, should be harmless. A loader that starts late should just run without crashing.

In HistoryList, LoadSaveHistory's doInBackground calls getActivity().runOnUiThread(...) from the background thread. Inside the posted Runnable it calls getActivity() again, first for getSharedPreferences and then for the HistoryListAdapter. getActivity() only returns non-null while the fragment is attached. If the task's background step or the posted work runs after the user has left and the fragment is detached, it is null and we get a NullPointerException. BookmarkList's LoadSaveBookmark has the same shape and needs the same fix.

I'll capture the activity once in onPreExecute, which runs on the main thread at execute() while the fragment is still attached. I'll keep it in a FragmentActivity field on the task and use that field everywhere getActivity() appears now. Checking getActivity() for null at each call site would also avoid the crash. But then the background step and the posted Runnable would each need their own check, and skipping work halfway through is messier. Holding the activity for the short life of the task is simpler. The views the Runnable touches, such as mRecyclerView, are fragment fields and should still exist as objects after the fragment detaches, so updating them should probably be harmless. That is worth confirming. A test should override the AsyncTask executor so the loaders are only queued, then set up the bookmark/history activity and take it through pause, stop and destroy. It should check that both loaders were queued, run them, and idle the main looper without a crash.